The confirmation callbacks for deleting threads, comments and replies in the forum menu name their boolean flag isPermanentlyDelete. The same callback in the report view calls it deleteBlacklist, and the batch dialog on the user home page calls it isHideUser. The mute-user callback names its integer hourType. These names disagree with each other and probably with what the values mean. Anyone reading the handlers can easily misread which option the moderator picked. The names should describe the values accurately and consistently, and no behaviour should change.

In ViewForumMenuItem, showDelThreadConfirmDlg, showDelCommentConfirmDlg and showDelCCommentConfirmDlg each build a DialogConfirmDelThread.CallBack. Each passes the reason and the boolean unchanged to ForumAdminController.threadDel, commentDel or ccommentDel. The boolean is named isPermanentlyDelete here. Elsewhere, ReportItemVIew's callback for the same dialog calls it deleteBlacklist, and ActivityUserHomePage's DialogConfirmBatchOpt callback calls it isHideUser. Three names for one kind of dialog flag is the real problem. I read it as a "don't send a notification message" switch, so I'm settling on noMsg in every callback. That meaning is my inference, and I still need to check it against the dialogs and ForumAdminController. In showMuteUserConfirmDlg, onMuteOK takes hourType and hands it to muteUserHour. The method name suggests the value is a count of hours rather than a type code, so muteHours fits better. I need to confirm that too before I commit to it.

I'm renaming only the parameters and the local uses inside these anonymous classes. I'm not changing the arguments or the call order. Java matches overrides by type, not by parameter name, so the overrides stay valid even if the interface declarations keep their old names. For consistency I'd still like DialogConfirmDelThread.CallBack, DialogConfirmBatchOpt.CallBack and DialogConfirmMuteUser.CallBack, and the matching ForumAdminController parameters, to use the same names. Those need a look. I'm not changing any values or adding any conversion, because that would change behaviour in a pure naming cleanup.

Nothing here should affect runtime behaviour. A test should pin down that the reason, the boolean and the integer reach the controller methods unchanged for each delete type and for muting. It should cover both true and false for the flag, so that a later rename can't silently swap or invert the argument.